Some screens run in their own process, and there the shared commons helpers that read a globally stored context never receive one, so they fail or behave wrongly. There should be a simple way to hand those helpers the app's context from such a screen.

The abstract Utils class already holds assorted static helpers, such as the Glide image loading and startConnectDiagService, but nothing in it passes a context to the shared helper in com.dorritro.commons.util, Dorritro, which other helpers read from. In the main process that context is probably set during application startup. A screen running in a separate process gets its own fresh statics, so the helpers there likely see no context. I am adding a small static initContext(Context) to Utils that calls Dorritro.setContext. Callers then have one obvious entry point next to the helpers they already use, instead of importing Dorritro directly.

I pass context.getApplicationContext() rather than the given context. A static field holding an Activity would leak it and tie the shared state to one screen's lifecycle. The screens that run in their own process still need a look, so each can call this early, before any helper that reads the shared context. A test should check that after initContext is called with an Activity, the stored context is the application context.